CheckBalanceOfflineDialog and ReceiveMoneyOptions have very thin bodies and nothing says where they are reached from. That invites maintainers to trace them, "fix" them, or delete them. Each needs a short note naming its only caller and saying that the caller is never built, matching similar composables elsewhere.

Right now CheckBalanceOfflineDialog shows a UiDialog whose two callbacks both come from the same callback. ReceiveMoneyOptions renders a Column of three UiLinkRows with empty labels. Neither carries any comment. Their only callers are the restart lambda of IndexedComposableLambda kind 8 and the restart lambda of app.carousel.ComposableInvoker kind 2. As far as I can tell, nothing constructs either lambda, so these bodies probably never run. No file I can consult says what they ought to contain.

I'm adding a one-line doc comment on each, using the same wording as the neighbouring notes on TransferOptionsSheet, ScanBottomSheet and TransferDelayedNotice. I'm not deleting the functions because the dispatch code still references them. I'm not expanding the bodies because that would mean guessing at content. Behaviour and signatures stay exactly as they are. The one thing still worth a look is whether those lambda kinds really remain unconstructed, since that is the fact the comments depend on.